When a screen is pushed into the payment sheet, the new screen is stacked on top of the previous one in the shared container. The list, form, method screens and receipt pile up instead of each showing alone. Every transition should leave exactly one visible screen in the container, and back navigation should restore the previous one.

The navigation helper in CommonUtils checks that the container id is non-zero. It then calls tr.add(resId, fragment, str), sets up the back stack, and commits. Because it uses add, every earlier fragment in contract_sheet_container stays attached. When the receipt shows, the method screen and the list are probably still there underneath it. I am switching to replace, so the container holds only the incoming fragment. The back stack entry still records the replace, so popping it should bring the previous screen back. That matters for the back-key path and for the list-to-contract path.

In the tests, a small helper lists the tags of the fragments whose id is the sheet container. Each test asserts the exact list: only PaymentResultFragment at the receipt, only ItemListFragment after the form submits or after back, and only ShetabFragment and then ContractFragment in the method flow. The PaymentResultTest's receiptStatus gets that check before it reads the status text.